In the location filter screen, the names for the two bottom buttons and the clear action do not match what they do. The field called `searchText` holds the button that clears every filter. `resetText` holds the button that runs the search. The clear listener is named as if it runs everything. Rename them so they describe their actual behaviour, without changing how the screen works.

Right now `onCreateView` binds `searchText` to view 2131362257 and gives it a `RunAllClickListener`. That class's own doc comment says it only clears the checks in every filter adapter, and does not rerun the search or change the shown view. `resetText` is bound to 2131362099 and gets a `SearchClickListener`. So each name points to the other button's job, and the listener name suggests something it never does. Anyone reading the fragment would wire or test the wrong button. I rename the fields to `clearAllText` and `showResultText` and the listener class to `ClearAllClickListener`. The view ids and the listener each view receives stay exactly as they are.

I could instead swap the view ids or the listeners so the old names became true. That would change what users see when they tap, though, and the layout behaviour is correct. Only the naming is wrong, so renaming is the safer fix. The fields are public, and the listener class moves to a new name. Every other reference to `searchText`, `resetText` or `RunAllClickListener` still needs a look and an update. `backButton` getting `ShowResultClickListener` also reads oddly, but I leave it for now. A test should pin down that tapping 2131362257 clears all adapter checks without searching, and that tapping 2131362099 triggers the search.